The Dagger provider factories guard their @Provides results with a null check that calls `Preconditions.f`. That name is unclear and tells a reader nothing about the check. The factories should call the named null-check helper meant for provides methods instead, so the generated wiring is readable and matches the rest of the project.

Right now `provideAddressBottomSheetHelper` forwards its five arguments to `UtilityModule.Companion.provideAddressBottomSheetHelper` and wraps the result in `Preconditions.f`. The name `f` is unclear. Anyone reading or debugging the factory has to guess that it is the not-null guard on a @Provides return value. `Preconditions.checkNotNullFromProvides` says exactly that, so I use it. I leave the delegation target, the argument order and the return type alone. Only the wrapper call changes. The behaviour I intend is the same: a non-null value passes through and a null is rejected. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import.

The same `f` call shows up in many factories: the other UtilityModule companion providers, the MiniBannerEvents use cases, GlobalSearch, OrderDetail, MarketGlobalSearch and MarketManager. All of them need the same swap, and there are probably more elsewhere, so I'll search the project for any remaining `Preconditions.f(` uses. A test should confirm that each factory still returns the module's instance. Where a provider can be made to return null, it should confirm the check still throws.